The menu popup class exposes its display method under the unclear name `show2`, with no plain `show` method beside it. Callers should be able to open the menu through a conventional `show()` method, so the API reads naturally and the stray suffix stops confusing readers.

In MenuDialog, `show2()` does the real work. When the popup window and root view exist and the popup is not already showing, it reads the root view's location on screen and displays the popup. The comment above the dim-alpha fade also mentions `show2` when it explains that the fade starts at construction. The "2" suffix suggests a second variant, but there is no other show method to set it apart from, so the name only misleads. I am renaming the method to `show()` and leaving its body alone, because that is smaller and clearer than adding a wrapper and keeping two names.

The rename also means every caller has to change. MusicPalyActivity calls `menuDialog.show2()` in its click handler, and that call needs to become `show()`. I still need to search the project for any other callers, or the build will fail. The comment about the fade should refer to `show()`.

Behaviour does not change, so a test only needs to check two things. Calling `show()` displays the popup once, and calling it again while the popup is already showing does nothing.